The account tests for version B open the login, forgotten-password and account-and-security screens directly with an empty Intent. A user never reaches them that way. They start from the main screen's personal tab: logged out, its entry leads to login; logged in, the settings lead to account and security. The tests should follow that real route, so broken wiring between the tab and these screens is caught. They should also check what the user sees afterwards: the logged-in name on the personal tab. The logged-in password change is currently only opened, never carried through, and that gap should be closed.

Today each test starts its screen cold. `registerFromTheLoginScreen` and the login test build `Login_Activity` with `open(..., new Intent())`. The forgotten-password test does the same and then clicks `login_lookpass`. `passwordAndPhoneChangeWhileLoggedIn` opens `Accountandsecurity_Activity` directly. None of this proves that the personal tab's `gr_info` entry, or the settings' `setting_zhanghao` row, leads anywhere. The login test ends by asserting `MyApplication.uid` and `m_status`, which are internal state. The user actually sees their name on the personal tab. In the logged-in case, the click on `accchangepassword` only checks that the forgotten-password screen opens. The password is never changed.

I'll enter through `main()` and `tab(main, 4)`, which the other screens' tests are moving to as well. The settings and personal-info tests now use the same pattern, so the suite reads consistently. A small static `loginScreen(main)` clicks `gr_info` on the personal tab and expects `Login_Activity`. That relies on the tab showing the login entry when logged out, which is exactly the behaviour worth pinning. For the logged-in path I'll go personal tab, then `my_setting` to `Setting_Activity`, then `setting_zhanghao` to `Accountandsecurity_Activity`. Login itself still happens through the `login` helper beforehand, as before.

The forgotten-password steps become a helper, `newPassword(find, pass)`. It types the phone, asks for the code, reads it from the screen's `codeString`, and sets the password twice on `SettingPassword_Activity`. It then expects "密码修改成功" and a finishing screen. Both the logged-out forgotten-password test and the logged-in change reuse it. That lets me complete the logged-in change without copying the same block twice. I'm not adding a separate logged-in password test, because the account screen's password button simply reuses `ZhaohuiPass_Activity`. One flow, driven from both entry points, is enough.

For the login test, after "登录成功" and the finishing screen I keep the `uid` check. I drop the `m_status` assertion in favour of the user-visible result: `back(main)` returns to the main screen, and then `personName` on tab 4 should read "小美". The name comes from the server asynchronously, so I wait with `Tests.idle` rather than asserting immediately. "小美" is presumably the seeded name for 13800000001; that's worth a quick check against the stub server's seed. The test name changes to describe what it now proves.

The phone change now runs after the password has become "secret2". So the final assertions have to cover the combination. The old phone with the new password must fail. The new phone with the old password must fail. The new phone with the new password must return the same uid. This pins down that both changes land on the same account and neither undoes the other. I'll also swap the `shadowOf(check).getNextStartedActivity()` plus `open` pair for the `next(check, Phoneunlashing_Activity.class)` helper. That drops the Robolectric `shadowOf` import. The `open` import stays for now, since other tests in the file may still use it; I should confirm before removing it.

Edge cases: the personal tab has to be in its logged-out state for `gr_info` to open login rather than personal info. The `@Before` setup presumably clears the session, and I should confirm that, since `MyApplication.uid` is static. Each test creates its own `main()` controller, so tab state shouldn't leak between tests. The rule checks at the end of the file keep their current behaviour.